In the Bluetooth share dialog, each AcBean's time field should hold the device id, but the line that sets it also writes back into the local deviceId through a chained assignment. That line is hard to read and looks like a bug. It should be a plain assignment of the device id to the bean. Separately, the page TextView field starts with a capital letter, and it should follow the usual Java naming style.

In the loop over acBeans, each bean gets funID, acID, sort and time. The time assignment is written as `deviceId = acBean.time = deviceId`. Java assignment is right-associative, so this copies deviceId into acBean.time and then assigns that same value back to deviceId. The reassignment is redundant unless the types differ. If they do, the value round-trips through acBean.time's type, which could quietly change deviceId for the later iterations. I'll drop the outer assignment so the line just sets acBean.time from deviceId. The intended result, every bean stamped with the same deviceId, stays the same, and deviceId is no longer touched inside the loop. I should still check the declared types of deviceId and AcBean.time to confirm there is no narrowing.

I'm also renaming the field PageTv to pageTv. It's private, so only its declaration, the findViewById binding, and the setText(device.summary) call change. No other file refers to it. A test should check that after the loop every AcBean's time equals the original deviceId, and that acID and sort still increase by one per bean.